The expand/collapse callback for comment text names its flag in a way that contradicts what it carries. The adapter calls it "isExpand" even though the value is the collapsed state. Readers misread the branches, which risks a wrong fix later. Names should state plainly that the flag means collapsed, in both the listener interface and the adapter.

In the adapter's anonymous OnExpandStateChangeListener, the boolean is named isExpand. Yet it goes straight into item.setCollapsed(isExpand), and the branch that posts a runnable to the RecyclerView runs under !isExpand. That reads as "run when not expanded", when the runnable actually runs when the item is not collapsed, meaning it has just been expanded. The interface in ExpandableTextView calls the same parameter "collapsed". So the value is right and only the adapter's name is wrong. I'm renaming rather than flipping the value, because inverting the boolean would mean touching every caller and the setCollapsed logic for no gain.

I'll use isCollapsed in both the interface and the adapter, so the two read the same way and match setCollapsed and isCollapsed on the bean. Behaviour stays identical. The indexOf lookup, notifyDataSetChanged and the posted holder lookup are untouched. Any other implementers of the listener probably need the same rename for consistency, and still need a look. A test can pin down that expanding still triggers the posted scroll and that collapsing stores true on the item.